CardDetailsViewModel still depends on SelectCardByIdUseCase from app.core.domain.usecase. Other view models now take use cases from app.domain.usecase, so this one is out of step and needs to follow. The card details screen should get its card through the offer-by-id use case from that package, with construction and loading on creation behaving as they do now.

Right now CardDetailsViewModel imports SelectCardByIdUseCase from app.core.domain.usecase. It keeps it in a public final field and takes it as a constructor argument. The constructor null-checks the argument through j_2.e under the name "selectCardByIdUseCase" and stores the data model, and the doc comment says loading begins in the constructor. Nearby view models such as BranchDetailsViewModel and MarketsViewModel are moving to classes in app.domain.usecase, so this one should follow and use GetOfferByIdUseCase. The narrowest change is to switch the import and the declared types of the field and constructor parameter. I'll keep the names selectCardByIdUseCase and the j_2.e label. Renaming them would mean touching every injection site and anything that reads the public field, so that can wait for a separate pass.

The rest of the constructor, which starts the lookup, probably calls a method on the use case. I still need to confirm that GetOfferByIdUseCase offers a matching call and return type. Whatever wires up this view model has to supply the new type. A test should build the view model with a GetOfferByIdUseCase and check that the lookup starts. It should also check that passing null still fails the selectCardByIdUseCase check.